When the logo for a subject is found in the secondary data under its fallback name, but that item has no image source, opening the subject's info card ("Orari e contatti" under "Segreteria" in "Informazioni utili") fails instead of showing the page. The page should simply appear without a logo, and nothing should fail.

In LogoUrlCreator, once a tag has been picked (the second one being "LOGO_SPONSOR_SESSION_NAME" plus codApp, "#" and idSoggetto), logoNode is looked up. If it is non-null, the code reads getChildWithName(logoNode, "Src").getTextContent() directly. An item with no Src child makes getChildWithName probably return null, so the call throws a NullPointerException. The guard only checks that the node exists. I will also require the Src child to be non-null, so url keeps whatever value it had, probably null or empty, and the detail image stays empty. I am not wrapping this in a try/catch, because checking for the missing child says exactly what is wrong. Whether a null url is handled cleanly further down still needs a look.

The test uses the existing getOne.xml fixture. It swaps the subject's primary logo item for a fallback-named item with no children, then walks into the info detail. It asserts that info_dettaglio_img has no drawable. The crash could happen on a background thread, so the test also sets a default uncaught-exception handler, restores the previous handler, and then asserts that nothing was caught.